The legacy adapter's dependency providers are cluttered. Each get() stores the component result in a throwaway local and then casts it to a concrete type, and that cast drags in an extra import. I want these providers trimmed to a plain pass-through with the same behavior, so they are easier to read and maintain.

Right now LegacyContextProvider.get() calls coreComponent.context(), puts the result in a local, and returns it through Preconditions.checkNotNullFromComponent with a cast to Context. The method already returns Object, so the cast does nothing at runtime, and it is the only reason android.content.Context is imported here. I want to return the checked call directly and drop the import. Behavior stays the same: there is still no caching, each get() asks coreComponent again, and a null context still throws before it reaches any adapter constructor. The existing comment still holds, so I keep it.

AppLifecycleNotifierProvider has the same shape, so I apply the same cleanup there and drop its AppLifecycleNotifier import. In LegacyAdLoader, the reused temp local goes away, but the casts to LegacyHelper and LegacyLifecycleObserver stay because the values feed the LegacyAdManager constructor. The order of the two get() calls stays as it is. For tests, it is enough to confirm that a null from the component still throws and that each get() calls the component again.